The helper holder AppHelpers is split across two places. Call sites reach for app.ui.util.AppHelpers in some spots and app.compose.AppHelpers in others, even within a single Compose lambda. References to the old location should go, so every caller uses the one compose-side AppHelpers. That keeps UI helper lookups in a single place.

The PACS form content lambda already calls app.compose.AppHelpers.stringResource. Right next to it, in the same branch, it pulls the network-check icon from app.ui.util.AppHelpers.getNetworkCheckIcon(). That mix is the problem: two classes answer to the same helper name. The fix is to point this call, and every other reference to the old location, at app.compose.AppHelpers. In this file that is just the fully qualified getNetworkCheckIcon call. The IconImage.b arguments, the spacer and the text call stay as they are.

Many other files change with it. Most swap their import. PacsFormContent rewrites the fully qualified decorateModifierEnabled and rememberScrollState calls. PaywallScreenContent rewrites settingsDivider and settingsRow. I probably need to confirm that getNetworkCheckIcon exists on the compose-side class with the same signature before relying on it. A build plus a search for any leftover app.ui.util.AppHelpers reference is the real check. Behaviour should not change, so an existing UI test of the PACS form still showing the icon and the pacs_check label is enough.